The settings dialog's ViewModel provider classes refer to the lazy owner holder and the no-argument callback through the unclear names h_2 and a_2. The lazy owner and provider callbacks should use the standard Kotlin types instead, so readers can see what they are and the classes line up with the libraries that consume them.

Today CreationExtrasProvider extends n_2 and implements a_2, and it keeps its owner in a field typed h_2. Judging by how the sibling getters use that field, calling getValue() and casting the result to ViewModelStoreOwner, h_2 is a lazy value and a_2 is a zero-argument function interface. Those names tell a reader nothing. I'll type the holder as kotlin.Lazy and have the class implement kotlin.jvm.functions.Function0. Both are standard types, so the classes should plug straight into ViewModel lazy delegation without going through an opaque interface.

I'm leaving the n_2 superclass and the super(0) call as they are. That is a separate concern, and changing it widens the risk. The same swap has to go into FactoryProvider, ViewModelStoreProvider, the three Getter classes and the nested providers in SearchFilterFragment. That fragment's renderer moves from p_2 to Function2 as well. Any other code that builds these classes with an h_2 still needs checking. A test should confirm that the extras and factory still come from the same fragment owner, and that a non-factory owner yields CreationExtras.Empty.